When the device is offline, updating the SMS notification setting on an order posts a create-order failure event, although no order is being created. Presenters listening for checkout events then react as if order creation failed. Offline calls to update the SMS notification should post no checkout event at all; a logged warning is enough.

Right now, `updateOrderSmsNotification` in `MFCheckoutProvider` builds and queues an `MFModifyOrderSmsOperation` when `checkConnectivity()` passes. That operation gets no listener, so the online path never posts an event. The offline branch, though, calls `onCreateOrderError` with a `NoInternetConnexion` exception. That probably ends up posting the create-order failure event on the bus. The existing comment even says only the offline case posts an event. That is the bug: an unrelated operation produces a misleading create-order error. I could add a dedicated SMS-failure event instead, but there is no listener or event type for this operation, and the call is fire-and-forget. So the simplest consistent behaviour is that no event is posted either way. The offline branch only logs a warning through `LogUtils` with the existing `TAG`. That needs the `LogUtils` import from the model utils, and the comment must be rewritten to match.

A test should pin down the offline behaviour. With no connectivity, calling the SMS update should add no `MFCheckoutEvent` to the bus, and in particular no create-order failure. Other offline operations should keep their error events.